The Robolectric UI tests fill form fields by calling setText directly on the EditText bindings. That does not behave like a user typing. The tests in this file, in edit product, notebook quote, purchase detail, new purchase, inventory search and the stock change dialog all do it this way. So the flows can pass, or fail, in ways that do not match what happens on a device. Text entry in these tests should go through one shared path that behaves like real typing. Then the tests exercise the listeners and validation real input triggers, and every test enters text the same way.

Right now the add-product flow fills the product name, brand, unit search box, buy and sale prices, stock and the step-three field by calling setText on each binding view. The other tests follow the same pattern. Clicks already go through AppSession.click, and waits mostly through AppSession.awaitMain, though the add-product flow idles the main looper directly for one second. Among interactions, only text entry bypasses the shared session helpers, so it is the one interaction that does not behave like a user. A bare setText probably skips things a real keystroke causes, such as giving the field focus first. That means validation or enablement logic tied to focus or per-character input may not be exercised, and the tests could pass or fail for reasons a device would not show.

I want a single AppSession.type(view, text) helper, used everywhere, that simulates real entry as closely as Robolectric allows. One helper keeps the behaviour consistent and gives one place to fix it later. In the summary-product test the call site today reaches into dialog.binding.boxQuantity.edtBox to get the EditText. I would like type to accept that compound box view directly and find the inner text field itself. So the helper probably takes a View and resolves the editable child. How it does that still needs a look against the custom box component.

Edge cases: the unit search in the units picker depends on text change filtering the adapter down to one item, so typing must still fire the text watchers before the awaitMain check. Fields that already hold text, like the edit-product name and sale price, must end up holding only the new value, not the old value plus the new one. The tests should still reach RESULT_OK and the expected list contents. That checks the helper leaves the fields holding the intended text and the screens still react to it.